The product spec tab builds its "name=value" lines by parsing each inner map's printed text. Values that contain a comma or "=" come out cut short or wrong. A map with only one entry crashes the screen. Each spec map should instead produce "name=value" from its actual fields, whatever the key order, and a missing value should leave the right side empty rather than fail.

Right now the loop calls toString() on each inner map, splits the text on "," and takes s[0] and s[1]. It then strips a brace and splits each part on "=", taking index 1. That makes several assumptions. The map needs at least two entries, or s[1] throws. A comma inside a value shifts the pieces. An "=" inside a value gets truncated at the split. The brace stripping is also broken, because each replace call overwrites the previous one, so only "}" is removed and "{" survives. Whichever part contains "name" goes on the left.

I'll stop parsing text and walk the map's entrySet directly. A key containing "name" supplies firstPart. The first other key supplies secondPart. Defaults keep the single-entry and missing-value cases from throwing: firstPart starts as "" and secondPart as null, which prints as empty. The output is still "name=value", so names must not contain "=" if a consumer splits the line later, and I'll update the comment to say that. Matching stays a "contains" check on the key, as before. If a map has extra non-name keys, which one wins depends on iteration order, since only the first is taken. Tests should cover a value with a comma, a value with "=", reversed key order, and a map holding only the name.